The test for restoring saved tabs does not go through the app's real save path. It writes a two-entry tab state straight into the database and then checks that it comes back. That proves the restore side can read a hand-made record. It does not prove that a tab the user actually browsed is saved and restored with its whole history in the right order. A second gap: when a link opens the app and its tab then moves on to another page, pausing and resuming the app should not open that link again. Both behaviours should be pinned down by tests.

Right now `savedTabsComeBackWithTheirHistory` calls `TabStateDbHelper.add` with a `TabState` holding two URLs, builds the activity and checks that back goes from the first URL to the second. The test uses the same shape of record the restore code expects, so a bug in how history is written, such as reversed order, dropped entries or the wrong current URL, could never show up. I want the test to browse like a user and then relaunch. `BrowserTestCase` already provides `launch`, `type`, `webView` and `pageLoaded`, and gives me `browser` and `activity` fields, so I'll move `LaunchTest` onto it instead of `AppTestCase`.

The Robolectric WebView shadow probably does not build a back/forward list from loads alone, so for each page I type the URL, call `shadowOf(webView()).pushEntryToHistory(url)`, and then report the load finished. I visit pages in the order d, a, c. That order is not alphabetical, so any sorting or reversal in what gets stored would break the assertions. After a second `launch(null)` I expect one tab showing `c.html`. Back should then go to `a.html` and then to `d.html`, newest first. The direct database setup and its imports become unused, so I'll drop them.

For the view-intent test, once the opened link has loaded I'll call `browser.loadUrl` to send the tab to another URL, then pause and resume the controller and idle. The page count must stay at 1. If the launching intent's data is handled again on resume, a second tab would appear. Whether the production code currently does that, and where it would need fixing, still needs a look in the activity's resume handling. The later part of the test, where a new intent opens another link, stays as it is.